The success-toast callbacks in the save/finish handlers still use `Callbacks.SuccessCallback2`, a vaguely named nested type. The wanted outcome is for every `UiHelper.showSuccessToast` caller to use the dialog success callback type from its own package. That gives one clearly named callback for these toasts, so handlers stay consistent and readable.

Right now `NewsModSaveCallback.onResponse` passes an anonymous `Callbacks.SuccessCallback2` to `UiHelper.showSuccessToast`. Inside `onSuccess` it sets the result and finishes the activity, as the comment says. The same nested type shows up across many handlers in `app.action`. Some import the outer `Callbacks` class and some import `Callbacks.SuccessCallback2` directly. The "2" suffix is unclear, and the type sits in a grab-bag holder class instead of with the dialog and toast code. I'm switching this file to `app.callback.dialog.SuccessCallback`: I change the import and the anonymous class's type, and leave the `onSuccess` body as it is.

`showSuccessToast`'s parameter type has to accept the new interface. That needs a look, since every caller has to move at the same time or the build breaks. The same goes for the other handlers, including `AdModFinishHandler`, `ScoreAddCallback2` and `ViewNewsLoveHandler`. `onSuccess` must keep the same signature. A test should confirm that the result is set and the activity finishes only after the toast's callback fires.